Toast messages across the app go through an oddly named helper, a_2, that lives under an androidx.datastore.preferences package, with opaque methods like w, v and u. That makes the call sites hard to read and misleading about where the code lives. Toasts should go through a clearly named helper in the app's own utility package, and the messages users see should not change.

Right now RecentsFragment.CheckBlockedNumberCoroutine shows the "wrong_error" string through a_2.w(activity, 0, text) when the block check fails. The same helper shows toasts throughout the app: w takes a text message, v takes a string resource id plus what is probably a duration flag, and u reports an exception. The class name hides what each call does, and its package suggests it belongs to the datastore library rather than the app. I want one app-level helper, UiHelpers in com.MiviLix.utility, with descriptive methods: showToastText for text, showToast for resource ids, and showError for exceptions.

The arguments stay as they are, including the 0 or 1 duration flag, so the behaviour should not change. This is a rename, not a new abstraction. Every caller has to move over: activities, dialogs, adapters and callbacks, with both imported and fully qualified uses. I still need to check that a_2's own bodies carry over exactly, and then decide whether to delete it. If there are tests, they should confirm that each method shows the same message and duration as the old one did.